The receiver-registration helpers in LegacyApiCompat take parameters typed with unclear third-party library classes instead of the Android framework types. The compat layer should accept any standard BroadcastReceiver and IntentFilter, so it works for generic callers without depending on that library.

Both helpers only forward to ctx.registerReceiver with permission p, a null handler and Context.RECEIVER_NOT_EXPORTED. That call needs nothing beyond a BroadcastReceiver and an IntentFilter. Even so, registerLocalReceiver types its filter as g$1, and registerLocalFilterReceiver types its receiver as com.igexin.c.a.b.e. The meaning of these names is unclear. They tie the class to com.igexin and force a g$1 import. The fix is to declare the framework types directly and drop that import. Wrapping or converting the library objects would keep the dependency I want to remove. The sibling helpers in SystemApiCompat and AccountReceiverCompat get the same treatment.

registerLocalFilterReceiver will use BroadcastReceiver unqualified. I still need to check that android.content.BroadcastReceiver and IntentFilter are imported in this file. Existing callers that pass the library objects probably still compile, if those classes extend the framework types, but that needs a look. A test should confirm that the class compiles without the library. It should also confirm that registering a plain BroadcastReceiver and IntentFilter still passes p, a null handler and RECEIVER_NOT_EXPORTED.